Starting playback goes through several different entry points. Some callers use `app.player.PlayerLauncher`, some use `player.PlayerLauncher`, and `StreamLauncher` calls `PlayerActivity.start`. Trailer, item, playlist and stream launches should all go through the player screen's own single entry point, so there is one launch path to maintain.

In this click listener, the trailer branch first checks for a trailer and shows a `no_trailer` toast if it finds none. Otherwise it calls `PlayerLauncher.play` from `app.player`, passing the context, the trailer URL, the item name plus " trailer", and null for the alternate URL. Other call sites use a different `PlayerLauncher` (`open`, `openPlaylist`) or `PlayerActivity.start`. The same action therefore has several names, and it is unclear which is canonical.

I'll point everything at `PlayerActivity.open` and `PlayerActivity.openPlaylist`, because `MovieDetailClickListener` already imports `PlayerActivity` and reads `PlayerActivity.defaultQueue`. That makes it the natural owner of the launch path, and it avoids keeping a wrapper class around. The arguments stay exactly as they are, including the null alternate URL for trailers. Here only the import and the one call change. `ItemActionTask`, `MovieDetailClickListener` and `StreamLauncher` need the same swap. Once every caller has moved, the old launcher classes probably need a look to see whether they can go. A test should check that clicking a trailer still starts the player with the " trailer" title, and that a missing trailer still shows the toast.